The camera platform view has some noise that makes it harder to read and triggers lint warnings. Logging calls spell out the full `android.util.Log` package name every time. Two private helpers, `takePicture` and `dispatchMethodCall`, carry a suppression for renamed override parameters, but neither function overrides anything, so the annotation is misleading.

I'd like this file tidied so logging reads consistently and only warnings that can actually apply are suppressed. Runtime behaviour must not change: the same log tags and messages, the same method-channel results and errors. This is purely for readability and a cleaner lint report.

Right now every log call in this class uses the fully qualified `android.util.Log.d` or `android.util.Log.e`. That covers the image-saved callback, its error path, the capture `onError`, and the `else` branch of `dispatchMethodCall`. Both `takePicture` and `dispatchMethodCall` are private functions with the `PARAMETER_NAME_CHANGED_ON_OVERRIDE` suppression on them. They are plain private members, not overrides, so that warning can never fire there. The annotation probably came from copying an earlier override-based signature, and it now suggests a relationship that doesn't exist.

My plan is to shorten the log calls to `Log.d` and `Log.e` and delete both suppressions. That means the file needs an `import android.util.Log` near the top. Before adding it, I need to check that no other `Log` is already imported or declared in this file or package, because a clash would either fail to compile or quietly route logs somewhere else. I considered keeping the qualified names for explicitness. With several call sites, though, a single import is the usual Kotlin style and makes the callbacks easier to scan.

Nothing here should change behaviour, and I want to keep it that way. The tag strings stay exactly as they are ("image taken", "ImageProcessingError", "image error", "shutterError"), and so does the message text, including the `resize` value and the exception passed to `Log.e`. The `result.success(true)`, `result.error(...)` and `result.notImplemented()` calls keep their codes and messages. There is no new logic to test. What matters is that the module still compiles, and that the existing capture flow still reports success or the `IMAGE_PROCESSING_ERROR` and `PHOTO_CAPTURE_ERROR` codes as before. I'll also rerun lint to confirm the redundant-suppression warnings are gone.